The playlist-changed event is posted as `favorite.PlaceholderHolder`, but the event class is now meant to be `favorite.PlaceHolder`. The callers in the folder, protocol and modify code still use the old name, so they must move to the new one. Otherwise the build breaks, or subscribers miss the event.

In `ChildPlaylistDao`, after deleting completed entries by collection id, the code posts a `PlaceholderHolder` on the greenrobot `EventBus` to signal that the local playlist data changed. The same event is posted from `AddPlaylistToPlaylistFolderProtocol`, after its version check passes, and from `PlayListModifyDelegate`, on full success. The event type now goes by `PlaceHolder` in the `favorite` package. Every import and every `new` expression therefore has to follow, or the code stops compiling.

I am renaming the references rather than keeping a subclass or alias under the old name. Greenrobot dispatches by the event's class, so a leftover alias could split posters and subscribers across two types. I only change the type name. The conditions that decide when each post fires stay as they are.

The subscriber methods need a look too. Their `onEvent` parameter types probably still name the old class and must move with the rest. A test should confirm that deleting completed cids still delivers the event to a registered `PlaceHolder` subscriber.